The dashcam save, reading-bookkeeping and export paths in this task runner still use the project's own helper types for callbacks, collection utilities and result failures. The rest of the app now passes standard Kotlin runtime types for these. A failed save or export can therefore slip past the failure check and be treated as a clip, and registered listeners may not be recognised when they are invoked. This file should work with the same callback, collection and result types as its neighbours, so that failures produce the retry message and listeners fire reliably.

This runnable branches on a case number. In the dashcam save branch it takes an outcome and turns it into a Clip unless the outcome is an instance of the local CancellationError. It then asks ResultUtils.exceptionOrNull for a throwable to log. The export branch does the same: it catches a throwable from clipExporter.export, wraps it with GeoMath.failure, and checks the result against CancellationError before casting to Clip. The reading-bookkeeping branch sorts the readings with ListSorter when there are more than one. It sizes a copy list with CollectionSizes.sizeOrDefault and strips expired readings with CollectionUtils.removeAll inside the lock. Finally it iterates a ListUtils.snapshot of the listeners, casting each one to the local Producer.

The neighbouring code has already switched to Kotlin's own types. CameraSession now holds its listener as a Function0, wraps caught errors with kotlin.ResultKt.createFailure, and tests for kotlin.Result.Failure. CameraBindTask and ScannerContent likewise use the kotlin.jvm.functions types. That leaves this file out of step. If failures reaching it are Result.Failure instances, the CancellationError test never matches, and the failure value goes into a Clip cast. That probably throws a ClassCastException instead of showing the retry message. The listener loop has the same risk: a Function0 placed in the listeners list cannot be cast to Producer.

I am not wrapping or adapting these values at the boundary. Instead I am switching the imports and call sites to the Kotlin runtime equivalents. Producer becomes Function0, the collection helpers become CollectionsKt.sortWith, sizeOrDefault, removeAll and toList, the failure check becomes an instanceof test against Result.Failure, and the catch in the export branch uses kotlin.ResultKt.createFailure. Adapters would keep two parallel type families alive and invite the same mismatch again. Matching what the other files already do is the smaller and more consistent move. ResultUtils.exceptionOrNull stays as it is. Whether it recognises Result.Failure still needs a look, since logging the save error depends on it.

On edge cases, the sort still runs only when the readings list has more than one entry, and it still uses ReadingComparator(1). Expired readings are still removed inside the lock and their files deleted after it is released. Listeners are still iterated over a copy via toList, so a listener can add or remove itself during the callback. The null-clip path and the exporting flag reset are unchanged. The comments that talk about a CancellationError outcome still describe the failure branch, even though the type tested is now Result.Failure.

Other files have to move together with this one. Whatever registers dashcam listeners has to add Function0 instances. Whatever produces the outcome for the save branch has to produce Result.Failure on error. I expect these are among the other files being converted, but I need to check that no caller still hands a Producer or a GeoMath failure into these paths. Otherwise the casts would fail in the opposite direction.

A test should pin down several behaviours. A save or export that fails yields a null clip, reaches the callback, and logs the throwable instead of crashing on the cast. A successful outcome comes through as the Clip. Adding a reading keeps the list ordered by the comparator, and expired readings drop out of the list. Every registered Function0 listener is invoked exactly once, including one that unregisters itself during its own call.